The task handler callbacks in this file and its sibling handlers take parameters named i, j and obj. These names say nothing about what each value means, which makes the success and error paths hard to read and review. The parameters should carry meaningful names instead.

IdentityVerificationResponseCallback overrides onSuccess and onError from ShowToastTaskHandler, and both take (int i, int j, Object obj). On success it dismisses and clears the loading dialog if one is present, then starts AddBankCardNumberActivity with 1. On error it does the same dialog cleanup. In both cases it finally passes the three values up to super. Elsewhere, LoadingEventListener branches on the first int as a message code (256, 16, 19 and so on) and reads the object as a payload. So I'll name them what, arg and data throughout, in line with the other handlers being renamed alongside.

This is a rename of parameters only. Java signatures don't depend on parameter names, so the @Override methods still match TaskHandler and behaviour stays the same. The one thing I have to be careful about is the super.onSuccess and super.onError calls, which must forward the renamed variables in the same order. No new test is needed; a compile plus the existing handler tests should be enough.